The bottom-navigation adapter extends a base class with an unclear name instead of the standard androidx fragment pager adapter. It also builds the event tab's arguments with a helper from a package the project is moving away from. I want the adapter on the standard pager adapter and the shared formatting helpers, and the event tab must get exactly the same arguments as today.

BottomNavigationAdapter picks a tab fragment for each position based on count and event_enable. It extends p1_2, a base class whose name does not say what it is. I am switching it to FragmentPagerAdapter so the contract is the familiar one. I still need to check that the constructor's super call and the getItem/getCount overrides match FragmentPagerAdapter's signatures. For the event tab, the adapter currently calls StringFormatter.bundleOf with two key/value pairs. I am moving to FormatUtils.bundleOf and passing only the cateId pair, because I am not sure it takes more than one pair. I then add childJumpId with putString, the same way childCateId, matchId and clubId are already added. The adapter also imports FragmentCreator, which needs to provide the user page and the per-category news list with sid, cid and colorTag.

The cateId rule does not change: the adapter passes this.cateId only when jumpId is R.id.specialEvent, and "-1" otherwise. childJumpId can be null, and putString accepts null. A test should pin down both cateId cases and check that childJumpId, childCateId, matchId and clubId all reach EventGameFragment's arguments with the values they had before.